The background-colour click listener in the fish widget editor no longer compiles. It imports `OnItemClickListener` from a package that is no longer the one in use, and it implements the interface without a type argument. The editor's colour list needs to build and respond to taps again, matching the other list listeners.

Right now BgColorClickListener imports OnItemClickListener from the bare `adapter` package and implements it with no type parameter. Its `onItemClick` takes `item: Any`, casts it to FontColorBean, and clears every option first so only the tapped one stays selected. The project's listeners are moving to the generic `OnItemClickListener` in `com.welsalia.base.arch.list.adapter`. FontColorClickListener and VoiceClickListener in the same package are going the same way, so this class stops compiling unless it follows.

I'll point the import at the base list adapter package and declare the supertype as `OnItemClickListener<Any>`. I could parameterise it with FontColorBean to drop the cast, but the override already takes `Any`, and its sibling listeners use `<Any>`. I'm keeping that so all of them stay consistent with whatever adapter binds them, which I should still check. The selection logic stays as it is. A test should confirm the class compiles and that tapping one colour leaves only that option selected.